The score list fragment is hard to read and maintain. Its lifecycle hooks, argument and activity lookups, EventBus calls, and list-adapter calls all go through short, unclear names like d, g, k, a, b, j, l and x. The adapter type is imported as com.a.a.a.a.b_2. Nobody can tell what the screen does when it is created or destroyed, or what happens when a load finishes or fails. The fragment should use the standard Android Fragment, EventBus and BaseQuickAdapter names, with exactly the same behaviour, so it builds against the published libraries and can be understood and changed.

Today the fragment overrides d(Bundle), which calls super.d. It reads competitionId from g(). It builds a ScorePresenterImpl and a LinearLayoutManager with k(). It sets up the swipe refresh colour and the adapter, triggers onRefresh directly, turns the spinner on, and calls EventBus.getDefault().a(this). A matching x() override calls super.x() and then EventBus.getDefault().b(this). On the adapter side, showScores calls b(true), a(list) and j(), and onLoadComplete calls b(true) and k(). initAdapter calls c(mRecyclerView) and installs an anonymous b_2.b whose a(...) method reads adapter.l().get(position). It then fires the intent with ScoreFragment.this.a(intent). None of these names says what it does, and the import of b_2 ties the file to a package path that is unclear.

From how they are used, the names probably map like this. d is onActivityCreated, g is getArguments, k on the fragment is getActivity, a(intent) is startActivity, and x is onDestroy. On the adapter, b(boolean) is setEnableLoadMore, a(list) is setNewData, j is loadMoreComplete, k is loadMoreFail, c is bindToRecyclerView, and l is getData. b_2.b with its a(...) callback is BaseQuickAdapter.OnItemClickListener with onItemClick. On EventBus, a and b are register and unregister. Once each call uses the real name, the fragment reads as what it is.

I want a straight rename to the library and framework names, not wrappers or local helpers that keep the short names alive. Helpers would still hide intent and add a layer nobody needs. The sibling fragments follow the same pattern and get the same treatment, so the code base ends up consistent: UnScoreFragment, BuyedFragment with its item-touch listener and empty view, and SpecialtyFragment with its load-more listener and grid layout manager. The @Override annotations are useful here. Once each method carries its real name, the compiler confirms that onActivityCreated, onDestroy and onItemClick actually override something.

The main trap is that the same letter means different things on different receivers. k() on the fragment is getActivity, but adapter.k() is loadMoreFail. a(...) means startActivity on the fragment, setNewData or setOnItemClickListener on the adapter, and register on EventBus. A blind text replace would break this, so I go call by call and judge each by its receiver and argument type. Behaviour must not drift. The type extra stays "1". The title, name, url and signupId extras stay as they are, and register and unregister stay paired between onActivityCreated and onDestroy. onLoadComplete keeps calling what is now visibly loadMoreFail. Whether that is right is a separate question worth a later look, not something to change in a rename.

Beyond this file and the siblings above, other fragments and adapters probably use the same short names. They need a look so the whole project moves to the published BaseQuickAdapter API together. Otherwise some files import com.chad.library and others still reach for com.a.a.a.a.

A test should pin down the observable behaviour. The fragment is created with a competitionId argument and the presenter receives it. The RecyclerView gets a linear layout manager and the bound adapter. After showScores, the adapter holds the returned list and load-more is enabled. Clicking a row starts ScoreActivity with type "1" and the item's fields. The fragment is registered with EventBus after creation and unregistered after destruction.